The race data generator produces levels and cars that do not drive properly. Tile walls only stop a car coming from one side, so cars can pass through them from the other side. The car handling numbers are placeholder values, so cars do not handle sensibly. The two ring levels start the car on the top row at a caller-chosen tile, and that start does not fit how the race is meant to begin. The generator should instead produce walls that block from both sides, realistic handling values, and ring levels with a fixed start on the left side and waypoints that go around the ring from there.

In `tile`, each wall is written as four coordinate bytes, so wall i provides points 2i and 2i+1. After the walls come two counted lists. The first has `walls.length * 2` entries, the indices 0 through 2n−1, which pair up as one segment per wall. The second has `walls.length` entries, each the value 14, so there is one attribute per segment. A segment blocks from one side only, which explains why cars get through from the other side. I will give each wall two segments: (2i, 2i+1) and the reversed (2i+1, 2i). The index list then holds `walls.length * 4` bytes, and the attribute list grows to `walls.length * 2` entries of 14 so it still matches one per segment. I keep the existing point data and add a reversed segment rather than doubling the points, because the index list already separates segments from points. The counts are single bytes, and the largest tile here has three walls, so 12 indices is well within range. Whatever code reads this format probably expects attribute count to equal segment count. I still need to check that reader.

The car values are 19 floats, each encoded with `Math.round(v * 100 + 1000)` into a short. The current numbers look like placeholders, so I am replacing them with realistic ones, including large magnitudes such as 150 and negatives such as −30 and −6. I need to check the short range. 150 encodes to 16000 and −30 encodes to −2000, and both fit a signed short. The count stays at 19 entries. The last value changes from 1 to 0.

`loop(w, h, sx, sy)` currently writes the start tile twice and then four waypoints: right side, bottom, left side, then (1, 0) on the top. Both callers pass sy = 0, so the car always starts on the top row. I am removing the parameters and fixing the start at (0, 1) on the left column, just below the corner. The car then heads up to the top row. The waypoints go clockwise from there: (w/2, 0) on the top, (w−1, h/2) on the right, (w/2, h−1) on the bottom, and finally (0, h−2) on the left column just before returning to the start. I could keep the parameters and just pass different values. However, the waypoint order depends on where the start sits, so a free start would produce inconsistent levels. The doc comment needs updating to match.

There is an edge case for small rings. (0, h−2) must lie below the start row, so h has to be at least 4. Both levels use h = 4 and h = 5, which is fine. With h = 4, the last waypoint is (0, 2). Both `MakeData` callers change to `loop(5, 4)` and `loop(7, 5)`.

A test should parse a generated tile and check three things: there are twice as many segments as walls, each wall's segment pair appears in both orders, and the attribute count equals the segment count. For the loops, it should check the start bytes (0, 1) and that every waypoint lies on the ring's border tiles in clockwise order. It should also confirm that every car value round-trips through the short encoding without overflow.